Several screens pad their top edge using the caption-bar inset rather than the status-bar inset. On typical phones that value is usually zero, so app bars, back buttons and lists end up under the status bar. Top padding should follow the status bar so content stays clear of it.

In FenneTraFragment, the window-insets callback sets the app bar's top padding from insets.getCaptionBar().top and the nested scroll's bottom padding from the IME inset. The caption bar is a window-decoration inset, and on an ordinary full-screen phone window it is probably zero. That means the app bar gets no top padding and draws under the status bar. The status-bar inset is the right source here. I am replacing the getCaptionBar import with the statusBarsInsets extension, using its top value, and updating the comment to match. The IME bottom padding stays as it is.

The same misuse appears in AddressPickerFragment, SingleFragmentActivity and OrdersFragment. Each of those now reads WindowInsetsCompat.Type.statusBars() directly and drops its getCaptionBar import. The remaining getCaptionBar callers still need checking. A test should confirm that the app bar's top padding equals the status-bar inset even when the caption-bar inset is zero, and that it is recomputed each time insets are dispatched.